A single-app root install has two problems. If the user leaves the screen while the install is running, the background work reads the cache folder through the fragment's activity. The result dialog is also built from that activity, so both can fail once the fragment is detached. The temporary copy also sits at a fixed path. If copying the chosen APK fails, the copy left from an earlier install can be installed in its place. The install should report the real outcome for the file the user picked and should not crash when the screen is gone.

Right now SilentInstallTask2 calls owner.owner.getActivity().getCacheDir() inside doInBackground. It later passes owner.owner.getActivity() to DialogHelper.showDialog in onPostExecute. If the fragment detaches while the copy and install run, getActivity() probably returns null and both calls break. I will capture the cache directory in the constructor, because the task is created from the click while the fragment is still attached. doInBackground will then use that field. In onPostExecute I check getActivity() for null. If it is null, I skip the dialog, since there is no screen to show it on. I keep dismissDialog and the reset of the installing flag ahead of that check, so they still run either way.

The second problem is the fixed apkTemp path. copyFile writes over whatever is already there, and apkTemp.exists() only proves that some file is present. After an earlier install, the old copy can still be sitting there, because deleteOnExit removes it only when the VM exits. A copy that then fails leaves that stale file in place, and it gets installed. Deleting apkTemp just before the copy makes exists() mean "this copy worked", and the result stays false otherwise. This fits the existing check better than making copyFile report its own success.

The batch SilentInstallTask has the same fixed-path pattern. It should delete its copy first too, and it should count successful installs separately from files found, so the summary is correct. A test should cover a broken APK in a batch and check that the summary reports one install and one failure. It should also confirm that no temp folder is created under shared storage.